The Robolectric test base is flaky in two ways. First, a network call the app starts in one test can still be running when that test ends, and its answer then lands on the next test's main looper, where it breaks unrelated assertions. Second, waiting for a UI condition can time out when the next main-looper task (layout work, short delayed posts) is scheduled a few milliseconds ahead, because the fake clock never reaches it. Tests should be isolated from each other and should not stall on short delays.

Today waitFor loops on the condition. Each pass calls settle, which runs main-looper tasks that are already due and advances ShadowSystemClock by 1 ms per task run, for up to 2000 tasks. Then it sleeps 20 ms of real time so the OkHttp calls can progress. Real sleeping does not move the shadow clock, so a task posted slightly in the future, such as a layout pass or a short postDelayed, can stay undue after settle has drained the queue. The condition then never becomes true and the loop throws "timed out". Also, nothing waits at teardown, so a call still running on the NetManager client's dispatcher can deliver its callback into the next test.

For teardown I add an @After method that polls NetManager.getClient().dispatcher().runningCallsCount() until it reaches zero. It gives up after 10 seconds so a hung call cannot block the suite. It then sleeps a little longer so that work handed off right after the call completes, probably the post back to the main looper, has been queued while this test is still running. Cancelling the calls would also be possible, but a cancelled call still fires onFailure, which could reach the next test too. Letting the calls finish is more predictable. The reflective reset in the existing @Before probably clears that queued work before the next test starts, though that is worth a check.

For the stall, after settle I jump the clock to the next scheduled main-looper task, but only when it is due within 16 ms, about one frame. Advancing the clock without a limit would fire long timeouts and animations early and change what the tests mean. I skip a zero Duration, which means nothing is scheduled, and I skip a non-positive wait. A test should pin down that a condition depending on a short delayed post now resolves, and that a slow response from one test no longer shows up in the next.